The sample or test data for the big-screen level info sets each sub-domain's stationState to 1 but leaves currentStationState at ONLINE. The raw state and the enum therefore disagree, so anything reading the enum shows the wrong station state. The sample stations should report a state that matches their raw code.

Right now the block that builds the sample subDomains writes stationState = 1 on each tempSub but never sets currentStationState. The comment there says currentStationState stays ONLINE because the 0 to 3 mapping runs only in parseJson. This data never goes through parseJson, so the enum keeps its default while the raw code says 1. Code that reads currentStationState sees ONLINE for stations whose raw state means something else. Going by the code the enum needs, code 1 is BUILDING.

I could send this data through the parse mapping. That would change how the sample is built, though, and a direct assignment is smaller. So I set currentStationState = StationStateEnum.BUILDING next to each stationState = 1. There are three places: the two subDomains in the first branch and the single one in the other. I also reword the comment so it says both values are written here. A test should check that every sample sub-domain has stationState 1 and currentStationState BUILDING, and probably that the mapping in parseJson agrees for code 1.